Sharing a tour through the social-networks share action leaks database resources. The cursor that reads the tour is never closed. The database adapter is only closed if reading the row succeeds. When a stored difficulty is 0, or falls past the end of the difficulty labels, the read throws and the database stays open. Sharing notes also leaves its cursor open. Both share paths should release the cursor and the database every time, including when building the message fails. This matters because leaked cursors and open connections pile up across repeated shares.

Right now the method calls moveToFirst on bikeTourCursor and builds a subject and a text from the tour name, features, height difference and difficulty. Then it closes bikeDBAdapter, and the cursor itself is never closed. The difficulty is stored 1-based and indexes the diff array at value minus one. A stored 0 or a value past the array's end throws, so control never reaches the close call. Every share leaks a cursor, and a bad difficulty also leaks the database.

I want to wrap the row reading in try/finally and close both the cursor and the adapter in the finally block. I could catch the exception and fall back to empty strings, or clamp the index. Either one would change behaviour: it would silently hide bad data and send a message with wrong content. That question is separate from resource handling, so the exception still propagates to the caller as it does today. Only the cleanup changes. Cursor first, then adapter, because the cursor belongs to that database. The empty-cursor branch sets subject and text to empty strings and closes both the same way. subject and text are assigned on every path that leaves the try normally, so the later Intent code compiles unchanged.

TourNotes builds its share text the same way and also never closes its cursor, so I add a cursor close there before the adapter close. Its reads probably can't throw the same way, so a plain close is enough there, though it is worth a second look. A test should open a tour with a valid difficulty, share it, and check that the cursor is closed. A tour with difficulty 0 should still throw, but afterwards both the cursor and the database should be closed.